The lemming action classes compute half the sprite width as `(int)(G_Lemming.GetSize().X()/2)`. The cast adds noise and suggests the size might not be an integer. The half-size offsets should read plainly and the same way everywhere, without changing where lemmings end up.

In ActionWalkAC, when the lemming faces LEFT, its X position shifts back by half the sprite width; otherwise it shifts forward by the same amount. The half width is written with an explicit `(int)` around `G_Lemming.GetSize().X()/2`. If `X()` returns an int, which I should confirm, the division is already integer and the cast changes nothing. Dropping it leaves the arithmetic the same, including truncation for odd widths. If `X()` were floating point, the bare expression would no longer fit `SetX`, and compilation would tell me. I prefer removing the cast over adding a helper for the half size, because the expression is short and already clear.

The same pattern appears in ActionTurnBack_Blocker, in the explosion centre in ActionExplose, and in the x_w probe in ActionBridging. Probably other actions have it too, so I need to search for any left. A test should check that positions stay as before. One case is the blast centre for a 32 by 32 sprite at (100,50), which should still be (116,66).